The room's push listeners subscribe to the event type `LiveCoreHolder` and read a field called `config`. That name doesn't say what the event is: a packet the server broadcasts into the room over the channel. `GiftManager`, `RoomMemberService` and `RoomChatLogic` all depend on it. The event type and its packet field should have names that describe a channel broadcast carrying a packet. Chat and gift pushes must still reach the room's listeners exactly as they do now.

Today `GiftManager` registers `channelListener` for `LiveCoreHolder.class` on the `EventBus` in its constructor. In `onEvent` it takes `event.config` as a `Packet`. It calls `dispatchMessage` only when the packet is non-null, `subCommand` is 390 and `length` is 48; every other event is ignored. `RoomMemberService` and `RoomChatLogic` follow the same pattern on the same sub-command 390 (0x186): `RoomChatLogic` also checks for length 32, while `RoomMemberService` has no length check and passes the length on as the push command. The type name and the `config` field hide what the event is, and the local variable names that result (`config`, `holder`) make the handlers read oddly.

I plan to rename the event class to `BroadcastEvent` and its field to `packet`, and update every registration and listener. Adding a wrapper or alias beside the old class would leave two names for one event. That invites a subscriber registering for the type nobody posts, since the bus matches listeners by class. So all three services must switch together, along with whatever posts the event on the channel side. That producer still needs a look to confirm it posts the renamed type.

The filtering conditions stay exactly as they are, so behaviour shouldn't change. A test should push a chat message and a gift through a real session and check that the `ResultHolder` and `RoomInfo` listeners receive them. That proves the producer and consumers agree on the event class after the rename.